The ad config entity still uses the old helpers. It uses ThreadPool for background work, JsonPrinter for printing, and JsonUtil for serialisation. Other parts of the ad SDK are moving to a shared set of utilities (ThreadUtils, JsonUtils, V2Log). This class should follow them, so there is one executor and one JSON path. Its logging behaviour, including swallowing errors so logging never breaks callers, must stay the same.

Right now AdConfig logs itself in two ways. The first submits a Runnable to ThreadPool.getInstance().getExecutor(), and that Runnable prints JsonUtil.toJson(entity) through JsonPrinter. The second logs filterIdList through V2Log when the list is non-empty and either AdLog.isDebug is set or uploadDebug == 1. Neighbouring classes are moving to shared helpers. The cache manager now runs work on ThreadUtils.parallelExecutor. AdUserService and AdCacheManagerV2 now serialise with deploy.JsonUtils. So this file should drop ThreadPool, JsonPrinter and JsonUtil and use the same helpers.

I'll submit to ThreadUtils.parallelExecutor, serialise with JsonUtils.toJson, and log the entity through V2Log.log rather than JsonPrinter. V2Log is already imported and used for the filter-list line, so the output ends up in one place. The existing comment still holds: a rejected submit is caught by the outer catch, and an exception inside run stays in the discarded Future. I keep the final `entity` capture and the debug/uploadDebug condition exactly as they are. The other files still using the old helpers need a look. A test should check two things. The filter-list message text must stay "adSdk config version is … playVersion:". Serialisation or executor failures must still never reach the caller.